The condition views report a user's choice through the base condition view under names that read poorly and clash with the base class's newer naming: the reset flag and the "selection finished" callback. Rename the callback and the reset flag across the condition views, so that filter and type conditions read consistently and notify their listeners the same way.

Right now InquiryManagerFilterView's time picker sets the model's `reset` from whether both `sTime` and `eTime` are null. It then calls `finishSelect(true)` on a pick and `finishSelect(false)` from the dismiss listener. InquiryTypeConditionView also calls `finishSelect(true)` after storing the selected model, and it reads `model.valuesCode` as a property. The base class and the models are moving to clearer names: `notifySelect` for the callback, `isReset` for the flag, and a `getValuesCode()` accessor. So every subclass has to follow, or it won't compile.

The rename keeps behaviour the same. A pick still notifies true, and a dismiss still notifies false. The reset condition stays exactly `sTime == null && eTime == null`. The comments that name the callback need updating too. Other condition views not in view probably also call `finishSelect` and still need a look. A test should check that dismissing notifies false, that picking notifies true, and that clearing both times marks the model as reset.